When a pushed message arrives while a message screen is open and the user then scrolls up to load older messages, the older page contains entries already on screen, so duplicates appear in the list. The same happens on the shop identification, shop annulment, notice, invite, export-file and divide-into message screens. Scrolling up should show each message exactly once, however many push arrivals came in between.

Right now each screen appends pushed records from getAdd to the bottom of the adapter with addData and never records how many arrived. The next up-fetch asks the server for the following page by count and inserts the whole records list at position 0. The server pages newest-first, so every record appended at the bottom pushes the existing records one position deeper in its paging. The next older page therefore ends with exactly that many records that are already on screen, at its newest end, which after the reverse ordering is the end of the list it returns. Those are the duplicates.

I keep a per-activity counter, mAdded, that grows by the size of each getAdd batch. When a page arrives I insert only subList(0, size − mAdded), clamped at zero so a burst larger than the page leaves nothing to insert and does not throw, and then I reset the counter. The reset has to happen on the first-page setNewData branch too, because a fresh load already includes those records. I chose trimming by count over filtering by ID, because these records may not have a reliable key and the shift is exact. Every listed activity needs the same edit. A test should append k pushed records, then fetch a page and check that its last k entries are dropped. It should also cover k greater than the page size, and check that the counter resets afterwards.